The Rx chains in AlipayBindActivity's two Alipay-binding calls, bindAccount and bindSupplierAlipay, use operator and scheduler names that are unclear, such as .a(...), .c(...) and io.reactivex.e.a_2.b(), rather than the public RxJava API. The same problem runs through many other screens. These chains should read as the standard RxJava 2 API. Then they build against the real library and are readable and maintainable.

Right now both requests in AlipayBindActivity chain .a(AndroidSchedulers.mainThread()) and then .c(io.reactivex.e.a_2.b()) before subscribing an ObserverHandleError. From how the same pairing looks across SearchRequest, AddressActivity, FeedBackActivity and the others, .a is probably observeOn and .c subscribeOn, and io.reactivex.e.a_2.b() is probably Schedulers.io(). These calls are not part of the public RxJava surface, so I replace them with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(io.reactivex.schedulers.Schedulers.io()). The ordering and threading stay the same: the network call runs on io and results arrive on the main thread. The fully qualified Schedulers name keeps the import list untouched.

The same rewrite is needed in every sibling file. In some of them service methods with unclear names also become descriptive ones, such as payPassword, feedback and getUserBeanFlow, and those interfaces need a check. A test should confirm that onNext still runs on the main thread and the request runs off it.